Several names in the voice recording activity do not say what they hold, and that makes the code harder to read and maintain. The TextView that shows the start and stop recording hint is called aTextString. The click handler's parameter is arg0. The buffer of 16-bit microphone samples is called byteBuffer. The flag passed to releaseRecorder is mSaveFile. These names should say what the things actually are, and the recording test should use the new field name. Recording, timer and message behaviour must not change.

The activity keeps its widgets in public fields that onCreate looks up by id. The view behind R.id.tv_message is stored as aTextString. The name suggests a string, yet the field is a TextView whose text is set to R.string.info_stop_record when recording starts and to R.string.info_start_record when it stops. The other fields follow a clear view-role naming: timerView, recordButton, bottomView. So I'll rename this one to messageView to match its id and its siblings. The other names are just as unhelpful. onClick takes View arg0. readAudioLoop allocates a short[] of 8192 entries called byteBuffer, even though AudioRecord fills it with 16-bit samples that are then handed to wavWriter.write. releaseRecorder takes boolean mSaveFile, which uses a member-style m prefix on a parameter. These become view, sampleBuffer and saveFile.

I considered renaming only the clearly misleading ones, aTextString and byteBuffer, and leaving the rest. But the parameter names are local, cost nothing to change, and fixing them together keeps the file consistent. I'm keeping every field public and keeping the type of each. The test reaches into the activity directly, and changing visibility or adding accessors is outside the scope of a naming cleanup. Every use of each name gets updated. I still need to check that body so no reference to the old parameter name is left behind.

The rename has one effect outside the activity. The test class reads activity.aTextString in several assertions. These cover the message after starting and after stopping a recording, the case where the output path is already a directory, and the case where the recorder never initializes. Each of those must read messageView instead, or the test no longer compiles. The parameter and local renames are invisible outside their methods. I should also search the project for any other reference to aTextString, such as a layout binding or another class, though none is likely since the view is found by id.

The existing tests already pin down the behaviour I want to keep. They check the message text after each click, which drawable the record button shows, the timer reading "00:01" after one tick, the visibility of the bottom bar, and the samples read back from the WAV file. No new assertion is needed; the point is that these pass unchanged apart from the field name. That shows the sample buffer still reaches the writer the same way and the message view is still the one tied to tv_message.